Every getter and setter in MtopAladdinAbuUserCollectCreativeRequest opens by calling BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before it reads or writes its field. The same line sits at the top of many small accessors, toString methods and callbacks across the codebase. It has nothing to do with what those methods are for, it creates a dependency on com.taobao.nbcache, and it adds a side effect to plain field access. These accessors and the other affected methods should go back to doing only their own job. Their return values and field writes must stay exactly the same.

In this request class every accessor makes the same call first: BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0). That covers getAPI_NAME, getCoverPic, getCpaTaskId, getCreativeId, getCreativeName, getLandingUrl, getSdkPvid, getSellerId, getSeref, getStatus, getVERSION, isNEED_ECODE, isNEED_SESSION and their matching setters. After the call, each one returns its field or assigns it. The call has no bearing on the value read or written. Its only effect is to set a global debug flag from the current debug state, and it does that on every property access. The file imports com.taobao.nbcache.BuildConfign for no other reason.

The problem is that a model object implementing IMTOPDataObject should be a passive data holder. Anything that serializes it or reads its properties by reflection calls these getters, probably many times per request. Each of those reads then also touches a static flag in an unrelated cache package. That couples the class to com.taobao.nbcache, makes a simple getter do hidden work, and clutters every method. The same pattern shows up elsewhere: SharePlatform.toString, BusProvider.getInstance, Event.dumpToJSONObject, NetPerfEvent.dumpToMap, Utdid.getUtdid, the ParamReader implementations, DefaultStringParam, ApiCacheStatisticsDO.toString, WebViewFileInfo.getInputStream, AppInstallReceiver.onReceive, GetTimeStampMtopCallback.onFinished, the mobilesecuritysdk enums and MtopAladdinAbuBackflowDataRecordResponse. I plan to clean them up as one sweep rather than one file at a time.

One option would be to keep a single call somewhere central, or wrap it in a helper. But nothing in these methods needs the flag to be current. It always copies isDebug() into setDebugFlag, so repeating it adds nothing that these accessors depend on. I will delete the call and the BuildConfign import outright and leave each method body as its plain return or assignment. If some startup code really needs the debug flag set, that belongs in initialization, not in getters. Before I remove the last use, I still need to check whether anything else relies on setDebugFlag being called as a side effect.

On edge cases, the field defaults do not change. For example, seref stays null until it is set. Types do not change either: long for the ids and status, boolean for NEED_ECODE and NEED_SESSION. Removing the import leaves a blank line after the package declaration, which is only cosmetic. The mobilesecuritysdk enums keep their documented behaviour that setValue changes the shared constant for every user.

Beyond this file, I need to remove the import and the calls from every class listed above and from any others that carry the same line. A project-wide search for BuildConfign should come back empty, or be left with only the class itself and any deliberate initialization site. Once nothing references the class, I should check whether it and the nbcache dependency can go as well.

A test should pin down that each setter followed by its getter round-trips the value for every property of MtopAladdinAbuUserCollectCreativeRequest, and that defaults such as seref being null hold before any setter runs. For the other classes, existing behaviour should stay the same. DataParamReader.getKey still returns "data", WebViewFileInfo.getInputStream still gives a fresh stream at offset 0, and GetTimeStampMtopCallback still ignores a null event or null response. A build check that compiles with no reference to com.taobao.nbcache.BuildConfign in these files would catch any stray call I miss.